The class that holds the shared switch settings, including the zero-stock flag, is named `BasicEucalyptusPresnter`. The name is misspelled and says nothing about what the class does, which makes its callers in the goods-list, room, chess-card, locker and other screens hard to read and search. It should carry a clear, correctly spelled name, and stock handling should behave exactly as it does now.

The goods-list fragment reads `BasicEucalyptusPresnter.isZeroStock` when adding an item. If the stock is above zero, or the flag is off, it sets the stock to the truncated count minus one. Otherwise it keeps the truncated count; in the first case 2.7 becomes 1 after an add. The logic is fine. The problem is the name: "Presnter" is a misspelling, and "Eucalyptus" says nothing about the class, which probably holds basic on/off settings. I'm renaming it to `BasicSwitchPresenter` so the name says what it holds.

I'm not adding an alias or a deprecated wrapper. That would keep the old name alive, and every use is inside the app. The rename has to reach every importer together, or the build breaks: this fragment, HyccGoodsListFragment, RoomFragment, ChessCardFragment, LockerFragment, GlassesGoodChooseAdapter, HYCCFragment, and probably others that still need a search. The conditions and comments stay as they are apart from the name. A test should pin down that adding an item with stock at or below zero and `isZeroStock` set leaves the count unchanged, and that the count still drops by one in every other case.